When a shift is saved for today on the calendar screen, the today list updates right away, but today's chip in the week strip does not seem to show its shift marker until the calendar is reopened. The week strip should match the saved schedule immediately.

In the save-schedule test, after one schedule is stored, the shared `ScheduleStore` holds it and `sc_today_shifts_container` shows the date with the shift, the caregiver, the note and a delete "×". The week row is not checked there. The test only looks at the month cell after switching tabs away and back with `selectTab`. My guess is that the save path refreshes the today list but does not rebuild or rebind `sc_week_row`. So the marker on today's chip probably appears only when the calendar is rebuilt on tab reselection. I need to confirm this in the fragment.

The fix is probably to have the save path refresh the week strip as well, without forcing a full tab round trip. Rebinding through the same code that already sets the markers keeps a single rule for when a marker shows. Deleting a shift probably needs the same refresh so the marker goes away at once. I still need to check that.

The test should pin down the moment right after saving, before any tab switch. It reads the first child of `sc_week_row` as today's chip and expects that chip's child at index 2, the marker, to be `View.VISIBLE`. Both indices are assumptions of mine about the layout and should be checked against how the week row is built.